A theme that sets only the second gradient colour does not reliably fill the utility tile with that colour under the "second" and "third" templates. A partly filled theme should still colour the tile consistently with the colour it does provide, rather than looking unstyled or broken.

The utility tile background comes from getUtilityBackgroundDrawable on ThemeProviderFactory, which builds a GradientDrawable from the theme's gradient colours. The path where gradient2 is set and gradient1 is empty probably falls through to a default colour or pairs the given colour with a fallback, so the tile comes out half-styled or not styled at all. I still need to check how the factory resolves each gradient colour for the "second" and "third" templates. The neighbouring checks already fall back when ThemeEntity.EMPTY is used, so a missing value is expected to be handled somewhere in that code.

The behaviour I want is that the one colour provided fills the whole tile. In this case that means both gradient stops carry the same colour. I would rather do that than pick some default for the missing stop, because a default would draw a gradient the theme never asked for. The test loops over both templates, builds a ThemeEntity with only gradient2 set to "#00FF00", casts the result to GradientDrawable, and asserts that colors is exactly two Color.GREEN entries. That pins down both the number of stops and their values.